The track classes use vague names for their geometry. Fields called walls, wallsB and wallsC do not say what each polygon group does, and getStartPoint is ambiguous. I want names that state each group's role (obstacles, slow zones, fast zones) and say clearly that the method returns the start position. That way track authors assign polygons to the right group without guessing.

Every track subclass of TrackBase fills one or more of three inherited polygon arrays and overrides getStartPoint. In OrganicTrack the six wall polygons go into walls, and a comment notes the track has no wallsB or wallsC. Other tracks such as BlockTrack and SymmetricTrack split shapes between wallsB and wallsC, but the letters say nothing about behaviour. I'm renaming walls to obstacles, wallsB to slowZones, wallsC to fastZones, and getStartPoint to getStartPosition. This is a pure rename. The polygons, their grouping and the returned points stay exactly as they are.

The rename has to happen everywhere at once. TrackBase declares the fields and the abstract method, so those change too, and so does every subclass (OrganicTrack, BlockTrack, RandomGridTrack, SymmetricTrack, DiamondTrack and the rest). I also need to update any code that reads the fields or calls the method, probably collision and rendering code and placeCheckpoints. Comments that mention the old names should be updated alongside. RandomGridTrack leaves slowZones or fastZones unassigned when its list is empty, so anything reading those arrays still has to cope with whatever default TrackBase gives them; I should check that. A test should confirm that each track still has the same polygon counts per group and the same start position as before.